There is no test for what happens to a later counter job registration after the center fails to confirm an earlier one. When a registration is sent without a job ID and the center answers with an ID of its own, the agent treats it as unconfirmed. A registration that follows it must still be stored with its own reserved date, not the rejected job's. The scripted center scenario should cover this sequence so any state leaking between consecutive registrations is caught.

The scripted center in this test class sends a fixed sequence of commands, and the existing counter job checks cover a plain register (CNTREG), a device-target register (CNTREGDEV), then edit, pause and restart. None of them follow a registration that went wrong. A registration with an empty core.JobID is the case I care about: the center answers it with an ID the agent did not send, so the agent should count the job as unconfirmed and report it as Fail. My worry is that something from that attempt, most likely its reserved date of 15:00, survives into whatever is registered next.

So I am adding two commands to the script right after CNTREGDEV: CNTREGNOID with an empty JobID and a 15:00 reserved date, then CNTREG3 for CJ3 with an 11:00 reserved date. The different hours make it easy to tell which date reached the store. The new test uses assertReported to check that CNTREGNOID reports Fail and CNTREG3 reports Finish. It then reads RESERVED_DATE for CJ3 from COUNTER_JOB_INFO in Common.db under AgentHarness.settingsDir(), asserts that a row exists, and asserts that the value ends with " 11:00:00". I match only the suffix so the test does not depend on how the date part is formatted, and I pass the actual value as the assertion message so a failure shows what was stored.

The order matters: CNTREGNOID has to run right before CNTREG3 for the test to mean anything. Both new jobs use DCA0001 with TargetType=DCA, unlike CNTREGDEV, which uses TargetType=Device. The OPE_HISTORY_INFO count only looks at CNTREG and CNTREGDEV, so it should not change. I still need to check whether any other test counts all rows in COUNTER_JOB_INFO, because it would now see an extra CJ3 row.